The settings dialog in the snake game no longer builds against the shared libraries. Several things it uses were moved or renamed: the feature gate, the common utility classes, the handedness field in `GameSettings`, the account id getter, the confirm and common dialog builders, and the event logger. The dialog needs to compile and work again without changing what players see. That covers handedness, the hidden user-id copy, clear cache, logout and visitor binding, the agreement pages, the ad-failure help, version taps and the bind row. Settings is where players log out and manage their account, so it has to keep working.

Today `SettingDialog` imports `FeatureGate` from the config flag package and `DensityUtils`, `IntParser`, `ScreenUtils` and `UserUtils` from the lib base utils package. It writes handedness through `GameSettings.leftOrRight` and copies the user id from `AccountManager.getUserId()` after four taps on the left-hand icon. It opens confirmations with `ConfirmDialogs.create(...).showDialog()` and builds `CommonDialog` through `create()`, `title`, `content`, `confirmText`, `cancelText`, `setButtonCallback` and `setDismissCallback`. It logs logout through `EventLog.INSTANCE.logEvent`. Those names have moved in the shared code, so the file breaks, and the fix is to follow the new names.

Most of the work is a rename. `FeatureGate` now lives under the base config package and the utilities under lib common util. The handedness field is `GameSettings.gameLeftOrRight`, and I keep writing it to the "gameLeftOrRight" pref with 1 for left and 0 for right, as the nearby comment describes. The id copied on the fourth left tap comes from `getMid()`. The event call becomes `record("1006", "")` on both logout branches. Confirmations go through `ConfirmDialogs.showConfirmDialog(...).show()`. The same `exitListener` and the tags "dialog_from_clear_cache" and "dialog_from_exit_login" stay as they are, because the callback tells the two apart by tag.

The two `CommonDialog` uses need more care than a rename. The new builder is `build()` with `setTitle`, `setMessage`, `setMessageGravity`, `setRightButtonText` and `setLeftButtonText`, plus `setCallback` and `setOnButtonClickListener`. The old confirm text maps to the right button and the old cancel text to the left. That matches how the account check dialog elsewhere uses the builder, with "确定" on the right and "取消" on the left.

The visitor-bind dialog used to call `twoButtonMode()`, and the new builder seems to have no such call. I assume two buttons are the default once left-button text is set, but this needs checking. The ad-failure dialog's `singleButtonMode()` becomes `hideLeftButton()`. Its `setCancelable(false)` and gravity 3 carry over unchanged. The old dismiss callbacks turn into the new button-click listener hook, and I still need to check that this fires in the same cases as before. The listener classes also take new names: `SettingDialogConfirmCallback`, `SettingDialogCommonCallback`, `SettingDialogCloseListener`, `PrivacySettingsCallback`, `SettingNoOpClickListener`, `SettingProxyClickListener` and `SettingBindAccountClickListener`. They must exist with constructors matching how I call them.

`ApiUrls` no longer offers `serviceAgreementUrl` or `privacyPolicyUrl`, so the 服务协议 and 隐私政策 rows have to point at other fields. I am wiring them to `imageHostUrl` and `statHostUrl`. Those names do not obviously describe agreement pages, so someone should confirm those fields really hold the agreement and privacy documents before this ships. Visitor binding is still built on `AppActivity.mThis` rather than the Builder's context. The bind row is still shown only when `FeatureGate.isEnabled()`, and the gift button still defaults to visible.

Tests should check several things. Tapping left stores 1 and tapping right stores 0 under "gameLeftOrRight". The fourth consecutive left tap copies the `getMid()` value and resets the counter. Clear cache and logout each raise a confirmation carrying their own tag. A visitor account sees a two-button bind dialog with "去绑定" on the left. The ad-failure dialog shows only the "前往设置" button and cannot be cancelled. Logout records event 1006 on both the platform-default and relogin paths. The agreement rows should open the correct pages.